The filter transformation classes are hard to read. Sepia's constructor declares a local `intensity` that hides the field of the same name, and the `key()` methods build short strings with long `StringBuilder` chains. Tidy this code so it is easier to maintain, without changing behaviour or cache keys.

Today the `SepiaFilterTransformation` constructor sets the field `intensity` to 1.0F. It then declares a local `final float intensity = 1.0F` with the same name, and that local is what gets copied into `sepiaFilter.intensity`. The values match, so nothing is wrong at runtime. Still, the shadowing makes a reader wonder whether the field and the filter can drift apart. I'll drop the local so the constructor reads the field directly. The filter still gets 1.0F, and if the fixed value ever changes it only has to change in one place.

`key()` builds "SepiaFilterTransformation(intensity=" plus the value plus ")" through an explicit `StringBuilder`. Plain concatenation of the same three parts gives the same text, because both forms turn the float into text the same way. The key stays "SepiaFilterTransformation(intensity=1.0)", which matters because it probably feeds cache lookups. I'm making the same concatenation cleanup in `ContrastFilterTransformation.key()` and in the logging in `ScheduleTask`. A test should check the exact key string and that the filter's intensity is 1.0.